On the Mine page, when the dialog queue reaches the save-money package offer, nothing is shown. The entry is dropped and the queue moves on. Users who qualify should get the offer the same way the part-time home shows it. That means the coupon with its amount when they have one, and otherwise the plain package offer. Each showing should count toward the offer's fatigue limit so it doesn't come back too soon. Today the offer is never seen from this page.

Right now the DIALOG_GUIDE_SAVE_MONEY_PACKAGE branch in MineFragment does nothing except dequeue the entry and call onDismissed(), so the queue goes straight to the next dialog. The dialog itself lives in the worker module, so the user module can't build it directly. I'll reach it through ARouter's IWorkerService. If data.saveMoneyPackageAmount is above zero, I call showSaveMoneyPackageCouponDialog with that amount. Otherwise I call showSaveMoneyPackageDialog with a null argument. Both get "/user/index" as the source page. After showing either one I call UserPageSaveMoneyDialogFatigueConfig.updateCache() so the show is counted. If the service lookup returns null, nothing is shown and nothing is counted.

Because another module owns the dialog, I have no dismiss callback. Calling onDismissed() would pop the next queued dialog on top of the offer. So I still dequeue the entry but only call changeStartShowDialogStatus(false), and the rest of the queue waits for the next visit. That is a trade-off, but it is better than stacking dialogs.

The test should set up a worker in an enterprise trade with enough free views, mark today's other offers as already seen, and open Mine. It then checks three things: the coupon dialog appears, tv_amount shows the configured "2", and UserPageSaveMoneyDialogFatigueConfig.executeAction() returns false right afterwards, which proves the show was recorded.